The PDF export reports "successfully exported" even when drawing the charts fails with a DocumentException. Such a failure should show the "Error exporting file" dialog instead, and the PDF document and its file should still be closed, so no file is left open.

Right now the inner catch for DocumentException only prints the message. Execution then falls through to document.close() and SrmGlobal.showInfoMessage with the success text, so the user is told the export worked when it did not. Any other exception thrown after the document is opened jumps straight to the outer catch(Exception). That skips document.close() and can leave the PDF file open.

I rethrow the DocumentException after printing it, so the existing outer catch shows the error dialog. I also move document.close() into a finally on the same try, so it runs on both success and failure. I could instead show the error inside the inner catch and return early. That would give two places that show error messages, and the other failure paths would still skip close(). Note that the finally only covers the drawing block. A failure before that point, such as opening the file, still goes straight to the outer catch and gets the error dialog without any close() call, which is probably fine because the document is not open yet.

The other PdfProgressWriter needs the same handling. Its drawing runs through invokeAndWait, so an InvocationTargetException must also be rethrown there. A test should check that a normal export still reports success and writes a file starting with "%PDF", and that a drawing failure produces the error message instead of the success message.